The shared date formatter in HttpClient has its GMT time zone set on every request, inside the synchronized block, just before formatting. That setting never changes, so it should be fixed once when the formatter is created. Request Date headers must still come out in GMT with English names.

HttpClient is an enum. Its `format` field is a SimpleDateFormat built with Locale.US. Each time a request date is built, the code locks on `format`, calls setTimeZone(GMT), and then formats the current time. The comment says the zone is set before each use. Setting it again every call adds nothing, because no other code changes the zone. It only repeats the same configuration on a hot path. The cleaner choice is an instance initializer placed right after the field. That sets GMT once, during construction, and leaves the field declaration as it is. A helper method that builds the formatter would also work, but it is more code than this needs.

The synchronized block stays, because SimpleDateFormat is still not safe to share across threads. I'll reword the comment to say the formatter formats in GMT and is used by one thread at a time. A test should check that the Date header is in GMT, in English, and in the "EEE, dd MMM yyyy HH:mm:ss z" pattern, even when the JVM's default time zone is not GMT.